The response handling code dispatches on bare integers for the request type: 1, 3 to 9, 11 to 18. The route-type helper returns plain 3 or 2. RequestManager and RestClient do the same. Each number's meaning lives only in a trailing comment, so it is easy to get wrong, and the three classes can drift apart without anyone noticing. I want every request-type and route-type check in these places to use the project's shared named values. Behaviour must stay exactly the same: same parsing, same direction labels, same fragment checks, same route types.

Today AsynchronousSender switches on mRequestType with raw integer labels, once in the background parsing and again in the post-execute delivery. Case 1 parses closest stops. Cases 3 and 4 fall through to a shared stop-level parse and pick "inbound" only when the type is 4. Cases 5 and 6 share route-level parsing. Then come 7 and 8 for parking, 9 for trips, 11 for favourites, 12 for buses on a route and 13 for next stop by bus number. Cases 14 and 15 share registration parsing, 16 is version info, and 17 and 18 are feedback. The post-execute switch repeats 3/4, 5/6, 9, 11 and 13 to decide which fragment must still be tagged before the listener is called. The route-type helper returns 3 for bus and 2 for rail. Short comments are the only thing that gives these numbers a meaning.

The trouble is that the same numbers are written separately in RequestManager, which builds the URLs, and in RestClient, which checks for 9 or 11 to pass extraParams along. Nothing ties a label in one class to the same label in another, so renumbering or adding a request type means finding every literal by hand. The project already has a Constants utility that RequestManager uses for API URLs, so the natural fix is to refer to named request-type and route-type values from it, such as CLOSEST_STOPS, STOP_LEVEL_INBOUND_ARRIVALS, GET_TRIP_LEVEL_ARRIVALS and BUS_ROUTE_TYPE. I'll add the Constants import to this class and to RestClient.

I could introduce an enum instead, but mRequestType is an int that is passed in through constructors and compared across several classes. Switching the type would ripple into every caller and into the listener callbacks. Named int constants keep every signature as it is. One constraint matters here. Java case labels must be compile-time constants, so every value I use as a label has to be declared static final int with a constant initializer. If it isn't, the switches will not compile.

The key risk is a wrong mapping, because the names do not always match the comments. I still need to check in Constants that CLOSEST_STOPS is 1 and that STOP_LEVEL_OUTBOUND_ARRIVALS is 3 while STOP_LEVEL_INBOUND_ARRIVALS is 4. Otherwise the direction test would flip "inbound" and "outbound". The same goes for ROUTE_LEVEL_OUTBOUND/INBOUND at 5 and 6, GET_PARKING_GROUP at 7, GET_PARKING_COUNTS at 8, GET_TRIP_LEVEL_ARRIVALS at 9 and GET_FAVOURITES_NEXT_ARRIVALS at 11. I also need GET_BUSES_ON_ROUTE at 12, GET_NEXT_STOP_BY_BUS_NUM at 13, GET_VERSION_INFO at 16, and GET_FEEDBACK_INFO and SUBMIT_FEEDBACK_INFO at 17 and 18. REGISTERATION and UNREGISTER must be 14 and 15, even though 15's comment says "token update". BUS_ROUTE_TYPE must be 3 and RAIL_ROUTE_TYPE must be 2. If two constants share a value, the compiler will flag the duplicate case, which is a useful check. The gaps at 2 and 10 stay unhandled, so those types still return null as before.

The fall-through structure stays exactly as it is: 3 into 4, 5 with 6, and 14 with 15. So do the per-case checks on the 200 status code and the non-null entity, and the fragment casts in post-execute. The same replacement goes into RequestManager's URL-building switch and into RestClient's test for trip and favourite arrivals. All three classes then agree by construction. Some comments in RequestManager still mention numbered cases such as "cases 3 to 6". Those may deserve a look later, but they don't affect behaviour.

A test should drive each request type through the response handler with a canned 200 response and check that it yields the same result type as before. It should also check that the outbound type produces "outbound" and the inbound type produces "inbound". The route-type helper should give the bus value for ordinary routes and the rail value for routes containing 501 or 510. Finally, RestClient should still hand extraParams only to the trip and favourites types.